In MenuActivity's action bar setup, the support action bar calls are written with short, unclear names such as g() and a(...). Nobody can tell what they do, and they may not match the public support library API. The code should read clearly and behave the same: show the custom view in the action bar.

Right now, after inflating mCustomView and building lp_actionbar, onCreate calls g().a(ActionBar.DISPLAY_SHOW_CUSTOM) and then g().a(mCustomView). From what follows, these probably mean getting the support action bar, setting the custom display option, and installing the custom view, whose imageViewBack is then made visible. The opaque names are the whole problem. Readers can't follow the code, and it leans on overloads of a(...) that may not resolve against the real ActionBarActivity and ActionBar API.

I'll replace them with getSupportActionBar().setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM) and getSupportActionBar().setCustomView(mCustomView). The lp_actionbar object is built but not passed in either version, and I'll keep it that way. The same pattern appears in other activities, including plain a(16) calls and f()/a(...) fragment-manager calls, and those get the same renaming. A quick test should check that the custom view appears as the action bar content and that the back button is visible.